The bind-card presenters and their result callbacks talk to their views through a mix of inconsistent calls. Liveness is checked as isAttached, isActive or isViewAdded, the activity is fetched as getActivity, and setPresenter is used to wire up. The view layer has moved to one shared contract. The payment-success and failure callbacks should follow it, so that every callback gates on the view the same way and reaches the host activity through one accessor.

PaySuccessCallback currently guards both onSuccess and onFailure with presenter.view.isAttached(). After a successful payment it casts presenter.view.getActivity() to JDPayBindCardActivity and calls either finishWithResult or finishWithResponse. Which one depends on response.nextStep. The same cast is used in the catch block. The view contract is being unified around isEnabled() for the liveness check and getCurrentActivity() for the host activity. The sibling callbacks (AuthCallback, CardBinResultHandler, NewCardCallback) and BindCardPresenter already move to those names, so this callback has to follow or it stops compiling against the view type. I am doing a straight rename rather than adding a compatibility shim on the view, because keeping the old names would leave two ways to ask the same question.

Behaviour should stay identical. The nextStep branching, the catch fallback and setting uiData.backEnabled = true remain inside the liveness guard, and onFailure still picks showError with or without a ControlInfo. I still need to check that every view implementing the contract returns from isEnabled() what isAttached() returned, especially while the fragment is detaching. A test should confirm three things: onSuccess finishes the activity only when isEnabled() is true, an empty nextStep goes to finishWithResult while a non-empty one goes to finishWithResponse, and onFailure does nothing on a disabled view.